When several threads call getSSLContext in TLSManagers at the same moment on first use, one of them can get back an SSLContext that has not been initialized yet, or the context can be built more than once. Concurrent first calls should all receive one fully initialized context.

Today getSSLContext lazily builds a shared static context. It checks whether context is null, assigns the fresh SSLContext.getInstance(protocol) straight to the static field, and only afterwards builds key and trust managers and calls init. A second thread that arrives during that gap sees a non-null context and returns it before init has run. Two threads can also both see null and each build their own context, with the last write winning.

I'll make the method synchronized and build the context in a local variable, publishing it to the static field only after init succeeds. Publishing late also means that if init or the manager setup throws, the field stays null, so later calls retry instead of handing out a broken context. I could use double-checked locking to avoid the lock, but that would need the field to be volatile. This call is rare and cheap, so a plain synchronized method is simpler. Later calls still ignore their arguments, as the comment says. A test should fire concurrent first calls and assert that they all get the same initialized instance.